The signing helpers in CryptoUtils compute their MD5 digest and Base64 encoding on their own. The app's native request path signs with its own utilities. Signatures built here need to match those byte for byte so that both request paths produce the same signed values. Make CryptoUtils produce output identical to the native signing.

Right now md5 hashes the UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits, returning null on any exception. encode uses android.util.Base64 with NO_WRAP and returns an empty string on failure. The native requests sign with PaykeyUtil and the project's own com.ixtalor.hw.utils.Base64. If those differ in any detail (padding, line breaks, hex case, charset), the two paths sign differently. The simplest way to guarantee they match is to call the same helpers rather than re-implement them, so md5 delegates to PaykeyUtil.stringToMD5 and encode passes UTF-8 bytes to Base64.encode.

StandardCharsets.UTF_8 removes the checked encoding exception, so the try/catch goes away. The doc comments still promise a 32-char lowercase result, null on failure, and no line wrapping. I still need to check that PaykeyUtil.stringToMD5 and the utility Base64 actually keep those promises, especially their null/failure behaviour. A test should compare CryptoUtils output against the native helpers for ASCII, non-ASCII and empty input.